The order statistics screen's time picker has the wrong date range. It starts at February 1 of ten years ago instead of January 1. Its end date rolls over to January 31 eleven years ahead instead of December 31 ten years ahead. The picker should span January 1 of year − 10 through December 31 of year + 10.

In initTimePicker, startDate.set(year - 10, 1, 1) and endDate.set(year + 10, 12, 31) pass months as if they were one-based. Calendar.set takes zero-based months, so 1 means February. The value 12 is out of range, and the default lenient Calendar rolls it into January of the following year. The existing comment already admits this rollover. The result is that the first month of the start year can't be picked, and the picker reaches one month past the intended end year.

I'll use the named constants Calendar.JANUARY and Calendar.DECEMBER instead of swapping in 0 and 11. The constants make the zero-based convention explicit and keep the off-by-one from coming back. I'll also rewrite the comment so it states the intended range instead of describing the quirk. The stray startDate.get calls for MONTH and DAY_OF_MONTH have no effect and can stay. A test should check that the picker's start is January 1 of year − 10 and its end is December 31 of year + 10, with no rollover into the next year.